The shared feature repository for IoT devices does not handle the device's LED indicator setting. Screens can read countdown, away-mode and schedule rules through it, but they cannot read or change the LED setting, and nothing observable holds its current value. We want the app to fetch the LED setting, let the user change it, and show the change at once. If saving fails, the display should go back to the previous value so the screen never shows something the device did not accept.

The repository already follows a pattern. It keeps MutableLiveData fields, such as the ones for away mode and schedule rules, that the UI observes, and it talks to the device through the postRequest helper it inherits from ThingBaseRepository. Nothing here covers the LED, even though a LedInfoBean type already exists in the plug result package. So I add a ledInfoLiveData field with a read-only LiveData getter, plus two calls: a load that sends "get_led_info" and posts the result, and a set that sends "set_led_info".

For the set, I want the toggle to feel instant, so the update is optimistic. I capture the current value before building the request and post the new bean in doOnSubscribe. On doOnError I post the captured old value back. I use postValue rather than setValue because the RxJava chain may emit off the main thread.

A few edge cases. If nothing was ever loaded, oldLedInfo is null, and a failure posts null, which observers need to tolerate. The old value is captured when setLedInfo is called, not when the caller subscribes, so two quick sets could roll back to an out-of-date value. I should also check that postRequest has the overloads taking a method name with a result class, with and without params. Tests should pin down four things: load posts the bean it received, set posts the new bean on subscribe, an error restores the prior value, and success leaves the new value in place.